The UI module looks up colors, strings and drawables through separate holder classes: AttrRes, StringRes and DrawableRes. For colors, the AttrRes constants do not reliably match the module's generated color resources. Colors and text should resolve through the module's standard generated resource class, so error text and default strokes show the intended PayU colors.

Today IfscErrorObserver walks null-safely from SdkUiInitializer through getApiLayer() and getConfig() to the configured primary color. It starts with a fallback of AttrRes.payu_color_0065ff. A non-empty, valid primary color tints the error text; otherwise that fallback resource is used. The name AttrRes suggests a theme attribute, yet the value is used as a color resource ID. That mismatch, plus keeping a parallel holder class in sync, is probably the root problem. The other observers do the same with AttrRes.one_payu_colorPrimary, payu_color_de350b, StringRes and DrawableRes. I'll point everything at com.payu.ui.R and use R.color, R.string and R.drawable directly. I could fix the holder classes instead, but that keeps a second source of truth.

The swap is mechanical. The import changes, and so does the constant, which becomes R.color.payu_color_0065ff. The logic stays the same, including the primaryColor branch and visibility. I still need to check that each name exists under R.color, R.string or R.drawable in the module. I also need to find any remaining references to the old holder classes before they can go. A test should confirm that with no primary color configured, the error text resolves to the payu_color_0065ff color value.